Several fragments keep their request/status helpers in fields with numbered names such as presenter23, presenter17, presenter14, presenter6, presenter44 and presenter46. The names say nothing about the object's type or role, and in the voucher list fragment even the comments have to refer to "presenter23". That makes the code harder to read and search, and the number suggests a link between fragments that does not exist. Each field should be named after the kind of helper it holds. Behaviour must not change at all: same queries, same listener callbacks, same UI state handling.

In the voucher list fragment, a StatusHandler is stored in a field called presenter23. It is created in the setup path, registered with addListener(this), and then used everywhere. The three listener callbacks (onKeyRemoved, onKeyQueried, onValueReplaced) ask it matchesStatusFourth and matchesStatusFirst to tell the list query apart from the voucher confirmation. search and loadData call setStatusFourth. The confirm dialog's sure-listener calls setStatusFirst with the voucher number. The field's Javadoc already describes what it does (the StatusFourth key drives the list query, StatusFirst drives confirming), but the name does not. The comment in createPresenter also says "loading goes through presenter23", which ties the prose to an arbitrary number.

The fix is a pure rename to statusHandler, after the type. The sibling fragments follow the same pattern: the fee and charge summary fragments hold a QueryHandler, so queryHandler. The change log, medicine select and template list fragments hold a RequestHandler, so requestHandler. I considered something more descriptive, like voucherStatus. I prefer naming after the type because each fragment holds exactly one such helper, and one convention across all fragments is easy to apply and to grep. I also considered giving the base classes a shared field. That would be a structural change with more risk, and the helpers differ in type, so it is not worth it here.

Since the field is private, the rename stays within each class. Every use has to change together: the assignment, the addListener call, every matches and set call, and the comment in createPresenter. Otherwise the file will not compile, or a stale comment will be left behind. The Javadoc on the field describes keys, not the name, so it can stay as it is. I also need to check whether any subclass or reflection-based code refers to the old names. Being private, probably nothing does, but a project-wide search for the presenterNN identifiers is cheap. The same search covers the other fragments not yet touched.

One detail is worth keeping exactly as it is: after a confirmation, onValueReplaced calls setStatusFourth(""), so any search filter is dropped on reload. The rename must not alter that call or the order of the checks. The comment there still explains the behaviour. The formatting quirks in the summary fragments, such as "=new" without a space, can stay as they are for now, to keep the change purely a rename.

No new behaviour means no new test logic. Successful compilation is the main check. If the existing tests cover these fragments, they should pass unchanged. A manual pass through the voucher list is still worthwhile: initial load, keyword search (including the empty keyword that shows the "请输入单据号" toast), and confirming a voucher followed by the reload. That confirms the listener wiring still sends each key to the same UI state changes.